The WhatsApp video playback screen breaks whenever Android recreates the fragment, for example after a configuration change or process restoration. The fragment needs to rebuild itself and still play the same video after recreation, instead of failing or losing the path.

Right now the fragment takes its video path only through a one-argument constructor and stores it in the videoPath field. When the system recreates a fragment, it uses a no-argument constructor. There isn't one, so recreation probably fails outright. Even if it succeeded, the field would be null and init() would build a File from a null path. init() catches setup failures and just prints them, so the page would sit there with no playback. The path has to survive in a form the framework restores on its own.

The usual route is fragment arguments. I'm adding an empty public constructor and keeping the existing one so current callers don't change. That constructor will also put the path into a Bundle under "videoPath" and call setArguments. init() then reads the path back with requireArguments(). I considered a newInstance factory, but it would mean touching every caller. A test should recreate the fragment and check that the path read in init() matches the original.